The loader and widget code types its callbacks and suspend blocks with the project's own single-method interfaces, J3.e_2 and J3.a_2, whose methods have opaque names like m and c. Other code, including Kotlin callers and tests, cannot pass or call them as ordinary Kotlin function values. These blocks should use the standard Kotlin function types so they interoperate directly and read clearly.

IptvLoader is a launched block that implements J3.e_2 through a two-argument method m(scope, completion). It reads the selected source's url and returns w3.x_2.a when the url is empty. Otherwise it gets a client from ValueSupplier(7).c(), fetches the url, runs a StatusSuspendFunction via m to get the body, and parses it as an M3U playlist. None of these names say what they mean, and a Kotlin caller cannot hand over a lambda where J3.e_2 is expected. I want IptvLoader to implement kotlin.jvm.functions.Function2 and override invoke. That is the contract a launcher expects, and it needs no adapter class.

The two-argument shape stays exactly the same, so the body and its early return don't change. Only the calls change: ValueSupplier.invoke() and StatusSuspendFunction.invoke(scope, completion). Those classes, GzipTextReader, EpgLoader, Widgets, ListItems and SettingItems have to make the same move together, with J3.a_2 becoming Function0 and J3.c_2 becoming Function1. Anything still calling m or c will fail to compile, so I still need to check the remaining callers. A test should confirm that an empty url returns w3.x_2.a without a fetch, and that a loader passed as a plain Function2 still fills the channels and groups.